On a fresh install the quiz screen comes up with no questions. The app opens its Room database by name, and nothing fills it, even though the question content ships with the app as a prepackaged database. The quiz should load its questions from that bundled content on first launch, just as the home and tips screens should show tips. This screen also has to keep building now that the shared preference helpers and the activity's marker constant have new names.

Right now `onCreate` calls `Room.databaseBuilder` with the name from `R.string.database`, then `allowMainThreadQueries()` and `build()`. Nothing tells Room where the data comes from, so it creates an empty database under that name, and the synchronous question query finds nothing. The activity then has no questions to show. The prepackaged database is meant to be the source, so the fix is to seed the builder from the asset before it is built, using the same string resource as the name. HomeFragment and TipsFragment open the database the same way and need the same seeding, or the tips stay empty too. I could insert rows at first launch or in a Room callback instead, but that duplicates content that already ships, and it is easy for the copies to drift apart.

Some edge cases need care. The asset path has to match `R.string.database` exactly, and the asset's schema has to match the entities and version, or Room probably throws when it opens the database. Room seeds from the asset only when the file does not exist yet. An install that already created the empty database will probably keep it, so the upgrade path still needs a look.

The rest is keeping this file in line with renames elsewhere. QuizPrefs and UserPrefs now expose `preferences` instead of `prefs`, and QuizPrefs has `getAttempts()` instead of `getQuizAttempts()`. `DEFAULT_INT` becomes `MARKER`, which AnswerSubmitListener already reads. A test should check that a fresh install loads a non-empty question list, and that each `onCreate` still writes `quiz_attempts` as the previous value plus one.